The purchase list screen sometimes shows the wrong page or treats a reply as the wrong kind of load. This happens when a pull-to-refresh, a first load and a next-page load overlap. The reply is handled by whatever load type is current when it arrives, not by the type that sent it, and two loads can run at the same time and move the page number in any order. Each reply should be handled as the load that asked for it, with the page it asked for. A next-page reply arriving before the list exists should start the list instead of crashing.

Today every load sets the shared field load_type on the UI thread and submits a LoadDataThread to a pool of THREAD_POOL_SIZE = 2 workers. intData reads load_type to move pageIndex. It then starts a request thread that reads pageIndex again when it builds the call. When the reply arrives, handler2's succeed reads load_type yet again to pick message 0, 1 or 2 for handler1. So one request depends on shared fields at three different moments. With two workers, two loads can adjust pageIndex in either order. A user who pulls to refresh while a next-page request is out changes load_type before the first reply lands, and that reply is then applied as a refresh, or the reverse.

The root cause is that the load's identity is not carried with the load. My plan is to fix the type at submission. LoadDataThread gets a final field initialised from load_type. Its constructor runs on the UI thread right after load_type is set, so it captures the intended value. intData takes that type as a parameter and uses it to pick isFirstLoad, isPageNext or isPullToRefresh. After the adjustment it copies pageIndex into a local, so the request thread sends exactly that page.

For the reply, I need succeed to know which load it answers. I'll ask HttpHandler for a per-load handler through forLoad(type) and pass that to ApiData.purchaseListAty instead of handler2. succeed then checks loadType rather than load_type. handler2 has to be declared as HttpHandler, not Handler, so forLoad is reachable. How forLoad carries loadType and whether it serialises requests still needs a look in HttpHandler itself.

Keeping two workers and adding locks around pageIndex would stop the torn updates, but it would not keep page order. It also would not fix the reply being interpreted by a later load_type. Dropping to one worker alone would not fix that second problem either. So I do both. THREAD_POOL_SIZE goes to 1, so pageIndex moves in submission order. The type also travels with the request. The comments on load_type and on the executor setup need to describe this new contract. The constant comment about 0, 1 and 2 doubling as message codes still holds.

There are two edge cases. First, a PAGE_NEXT_LOAD reply can now legitimately arrive when no FIRST_LOAD or REFRESH_PULL reply has built madapter yet. Today the addItems call would hit a null madapter. In that case I'll let the page start the list: set mlist to newmlist, build a PurchaseListAdapter and set it on mlistView. Otherwise I'll append as before. Second, the no-network branch runs on the executor thread, where Toast.makeText is a problem. I'll switch it to showToast, which probably posts to the UI thread; that is worth confirming in BaseActivity. An empty or null page is still reported as LOADING_NEXT_PAGE_ERROR whatever loadType is, and I leave that behaviour as it is. The sibling screens, PurchaseAty, PartnerAty and FoundMainAty, share the same pattern and get the same treatment.

A test should submit a first load and then a next-page load back to back. It should then change load_type to REFRESH_PULL before either reply returns. It should check that pages 1 and 2 are requested in that order and that each reply drives the handler1 branch of its own type. A second test should deliver a next-page reply with no adapter and check that the list is created rather than failing.